In PublicFragment's completeTask handler, the local names are misleading. The Gson instance is called `gf`, while a variable named `gson` holds the parsed CurrentEvent_MainObjectBean. Anyone reading the current, upcoming and past event branches expects `gson` to be the parser and trips over `gson!!.dataObject`. I want the parser and the parsed result renamed so each name says what it holds. Behaviour must not change: parsing, the size checks, tabStatus updates and the request chain should all work exactly as they do now.

Right now completeTask builds a Gson with GsonBuilder, the api date format from Utils and pretty printing, and stores it in `gf`. It then declares a nullable `gson` of type CurrentEvent_MainObjectBean. Three branches use them: RESULT_CURRENTEVENT_DATA, which stores to currentEventResponse, and two more that store to upComingEventResponse and pastEventResponse. Each branch takes `result!!`, parses it with `gf.fromJson`, and reads `gson!!.dataObject.getData().size`. A NullPointerException there is treated as size 0, and only a positive size passes the check. The problem is purely naming. `gson` is the conventional name for the parser, yet here it holds the bean, which makes each branch harder to read.

I'm renaming the parser to `gson` and the result to `mainObject`. This is a local-only rename. I'm not restructuring the nested try-size expression or pulling the repeated parse-and-count into a helper. That would be a separate change, and it carries the risk of altering which NullPointerExceptions get caught, especially since `result!!` sits inside the outer try. Types, nullability and the `!!` uses all stay the same.

The rename has to reach every use in all three branches, including the `fromJson` calls and the size checks. Any branch that still says `gf` would not compile, and one that still says `gson!!.dataObject` would call a member that doesn't exist on Gson. A compile check catches both. No new behaviour needs testing. An existing or quick test could still confirm that a response with a non-empty data list still changes tabStatus, and that an empty or missing list still leaves it alone.